The static parse entry points on TimestampEntry (every parseFrom and parseDelimitedFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream) declare no exceptions. The protobuf-lite helpers they delegate to probably do declare checked exceptions, so the class probably fails to compile. Even if it built, callers could not tell that parsing can fail on bad data or a broken stream. These overloads should declare the same exceptions that standard protobuf-lite messages declare, and so should the sibling message classes, so that callers handle malformed input and I/O failures explicitly.

TimestampEntry has twelve static parse methods. Each one casts the result of a GeneratedMessageLite static helper (parseFrom or parseDelimitedFrom) called with DEFAULT_INSTANCE, and none of them has a throws clause. As I understand the protobuf-lite runtime, those helpers declare checked exceptions. The in-memory ones throw InvalidProtocolBufferException, and the stream ones throw IOException. Java will not let a method call them without declaring those exceptions or catching them, so this file probably does not compile as it stands.

The simplest fix is to declare on each wrapper what the helper it calls can throw. The byte-oriented overloads take ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, and they get throws InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited-stream overloads get throws IOException. That means importing InvalidProtocolBufferException and java.io.IOException next to the existing protobuf and java.io imports. I am not changing any method body. The casts and the delegation to DEFAULT_INSTANCE stay as they are.

The code suggests two other options, and I don't like either. One is to wrap each call in try/catch and rethrow an unchecked exception. That keeps signatures quiet but hides a real failure mode, and it does not match what every other protobuf-lite message exposes. The other is to declare IOException on every overload. It is simpler, but it is less precise for the in-memory inputs, where the only failure is malformed data. Callers catching InvalidProtocolBufferException would lose that narrower type. Using the narrower exception for byte inputs matches the conventional protobuf-lite API shape and keeps the wrappers in line with their helpers.

The same problem runs through the sibling message classes: DeltaFile, UserAgent, FileMetadata and probably others. Fixing only one would leave the build broken elsewhere, and the message classes would end up with different API shapes. I'll apply the identical pattern to each of them. UserAgent has its parse methods split across the class, so I need to catch both places. After that I need to look at every call site of these parse methods across the project. Any caller that does not already catch or propagate IOException or InvalidProtocolBufferException will now fail to compile, and each one needs a decision. It can surface the error, log and skip the entry, or wrap it with context. I should not swallow the exception silently.

A few edge cases to keep straight. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, and that behaviour is untouched. Callers should still check for null. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException for stream parsing keeps working without changes. The ExtensionRegistryLite overloads must carry the same throws clause as their plain counterparts, or the pairs drift apart.

Tests should pin down the contract. Parsing a byte array produced by serializing a TimestampEntry should round-trip to an equal message. Parsing a truncated or garbage byte array should throw InvalidProtocolBufferException, not an unchecked exception. An InputStream that throws on read should have its IOException propagate out of parseFrom(InputStream). Delimited parsing on an empty stream should keep its current result. Similar checks for DeltaFile, UserAgent and FileMetadata would guard against any of them missing the declarations later.